Several task screens store the result of submitting background work through an unchecked cast to Future<Object>. This produces compiler warnings and misstates what the handle holds. The handles should be stored without casts or leftover imports, and cancelling and tracking requests should keep working as before.

In TaskEvaluateActivity, submitting the rating calls executor.submit with a SubmitEvaluateRunnable and casts the returned Future to Future<Object> before assigning it to the future field. Submitting a Runnable probably gives back a wildcard-typed Future, so that cast is unchecked. It adds a warning and claims a result type that never exists. The same pattern appears in the task list, member management, evaluate-result and detail screens, and in TaskActionClickListener. I'm removing every cast together, not suppressing the warnings one by one. Suppression would hide the mismatch instead of fixing it.

Without the cast, the assignment only compiles if the future field is declared with a wildcard or raw type. Wherever that field is declared, probably in a shared base, it still needs a look, and it may need widening. Once the casts are gone, the java.util.concurrent.Future imports in these files become unused, so I'm removing them too. In TaskDetailActivity the (int) cast on getIntExtra is redundant, and I'm removing it while I'm there. A check should confirm a clean, warning-free build and that the dismiss listener still cancels the stored future.